The news-flash list adapter loads its thumbnails through image-loading calls that are unreadable: casts to an unclear `i_2` type and one-letter methods like `b.d(...)`, `.a(...)`, `.b()`. The adapter should use Glide's normal public API so the image code is readable and maintainable. Thumbnails must still be center-cropped and show the same placeholder.

Today `onBindViewHolder` builds the image request through a chain of opaque calls. There is a static `d` on `com.bumptech.glide.b` given the item view's context, then `.a(url)` with the server-prefixed `imageUrl`, then `.b()`, then `.b(R.mipmap.wdfz)`, and finally `.a(holder.imageView)`. Two casts to `i_2` are wrapped around the chain. Reading it, I take these as context binding, load, center crop, placeholder and into. I need to confirm each mapping against Glide before I commit. I'll express it as one `Glide.with(...).load(...).centerCrop().placeholder(R.mipmap.wdfz).into(...)` chain. The fluent types line up on their own, so the casts go away, and so does the `i_2` import in favour of `Glide`.

The title and date binding stay as they are. That includes `startTime.substring(0, 10)`, which still assumes the string has at least ten characters. The activity that hosts this adapter is getting the same treatment for its endless adapter and request params. I should check the build resolves Glide's public classes. A test should bind an item and confirm the request uses the prefixed URL, center crop and the `wdfz` placeholder.